When a user confirms deletion of an attachment thumbnail, the item disappears from the list right away, even if the server call to delete it fails. The user then believes the attachment is gone when it still exists on the server. The item should only leave the list once the server confirms the deletion. If the deletion fails, the user should get a short message saying so.

Right now the "Yes" handler of the confirmation dialog calls DeleteAPICall(dto). It then immediately does list.remove(position) and notifyDataSetChanged(). Both the onSuccess and onError callbacks of the postData request are empty. The UI updates optimistically, and a failure is swallowed without a word. I want the removal to happen inside onSuccess, and a Toast shown in onError. For that, the dto parameter of DeleteAPICall has to be final so the anonymous VolleyCallback can capture it. I also need to import Toast, and I'm assuming the adapter's context field can be used for it.

Inside the callback I remove by object, with list.remove(dto), rather than by the captured position. The reply arrives asynchronously, and by then the list may have shifted. Another deletion could have finished first, or the adapter could have been rebound. An index captured earlier could then remove the wrong item or go out of range. Removing the bean itself avoids that. It probably relies on reference equality unless AttachmentBean overrides equals, which is fine here because it's the same instance. A test should check three things. The item stays in the list until onSuccess fires. It is removed afterward. A failed request leaves the list untouched and shows the "Unable to delete attachment" message.